The list, search and settings code in the UI canvas hard-codes numbers whose meaning only shows up in comments: the 65536 offset that marks a list item as a book, the settings row indexes 0, 1 and 3, and the raw anchor bits 8 and 1 in the text helper. Named values for these already exist. Because the literals are repeated by hand, the spots can silently drift apart if one value changes, and readers must trust comments to decode them. Please make these sites use the existing names, with exactly the same behaviour on screen and on every key.

The UI stores the browse list as plain ints. listLevel fills items with subcategory indexes, then adds books as 65536 plus the book index. The search path in the title-hit handler does the same with at most 100 hits. paintList treats any item at or above 65536 as a book when it picks colours, titles and the soft-key label ("קרא" or "פתח"). keyList subtracts 65536 before calling openBook. The comments already call this offset BOOK_BASE, so the name is probably declared in this class. I still need to check that it exists and that it equals 65536.

The cause is easy to see. The offset is written out by hand at eight sites across four methods. If BOOK_BASE ever changed, or one literal were mistyped, the list would fill items one way and decode them another. Books would then show up as categories, or openBook would get the wrong index. The settings switches have the same weakness. setLabel and setValue switch on 0, 1 and 3, and a comment says index 2 is S_JUST. That means S_MODE, S_SIZE, S_FILE and S_JUST probably exist too, and the key handling for settings likely uses them. If the row order changed, these switches would mislabel rows with no warning.

I could add fresh constants or a small helper such as isBook(it). But the names are already there, and the old comments point straight at them. So the least risky fix is to use them as they stand. Every site keeps its present shape: the >= test, the plus and the minus. Only the literal is swapped. A helper would be neater, but it would change more code than a change with no visible effect needs.

For the switches, each case label has to be a compile-time constant. So S_MODE, S_SIZE and S_FILE must be static final ints set to literals. If they are, the cases compile as before. S_JUST stays in the default branch, so any unexpected index still shows the alignment row, just as it does now. I will update the comment to name S_JUST without the bare 2. In the text helper, Graphics.RIGHT is 8 and Graphics.HCENTER is 1 in MIDP. So masking with them is the same test, and the anchor order stays as it is: a RIGHT bit wins over HCENTER, and anything else is taken as the left edge. The comments there and in listLevel and the search handler lose their raw numbers too, so they do not go stale.

Nothing outside these methods needs to change, as long as the constants hold the values the literals held. I will check that BOOK_BASE is larger than any possible category index. Otherwise a real category could already be read as a book, but that would be an issue with the existing value, not something this rename adds. I will also search the rest of the class for leftover 65536 literals or bare settings indexes that belong with these sites.

A test should pin down that nothing changes. A root listing shows only subcategories. A category listing puts its subcategories first, then its books in catFirst order, and selecting a book opens the right index. Title search caps at 100 hits, shows each book's category path, and opens the right book. The four settings rows keep their labels and values, including "אין" when no data is loaded. Text drawn with RIGHT, HCENTER and LEFT anchors lands at the same x as before.